The comment above the profile list in ProfileFragment says a null user gives an empty list. That is misleading, because the code shows no profile row for any result that is not a success. The click listener for the menu also crams its first statement onto the lambda's opening line. Correct the comment and tidy the formatting so the code reads accurately.

In the userResult observer, the code builds the profile list with listOfNotNull((user as? Result.Success)?.data). The safe cast fails for any Result that is not Success, whether it is an error, a loading state or whatever other variants exist, and the list comes out empty in each case. A null user is just one of those cases. The existing comment names only the null case, so a reader could wrongly conclude that errors still show a row. I am rewording the comment to say that any result other than a success gives an empty list. The logic stays as it is, since the behaviour is already what we want.

In mMenuAdapter.itemClickListener, `val data = ...` sits on the same line as the `pos ->` arrow. I am moving it onto its own line to match the rest of the block. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.